In ApprovalHandler, the criteria built for the system-user case passes its comparison operator as a bare literal 0. The same magic-number operators appear across related approval and portal-logo code. Readers must know the encoding to see what the condition tests, and a wrong digit would go unnoticed. The operator should be spelled out by name.

In modifyCriteriaForReferEntityAllowedValues, when the referred entity is "orguser" and the incoming criteria already mentions the system user's AaaUser.USER_ID, I replace the whole criteria with a single USER_ID condition. That Criteria constructor takes its operator as an int, and here it is 0, which means equality. I want the named constant QueryConstants.EQUAL in its place. The value is the same, so the generated condition and the early return should behave exactly as they do now. The comment there already flags that this replacement drops anything else the criteria held, and I am leaving that logic alone. I only need the import for QueryConstants.

The other call sites get the same treatment. That includes the two in ApprovalListener that use 4, which becomes GREATER_EQUAL, so each literal has to map to the right named operator. A test could pin down that the orguser system-user path still yields an equality criteria on AaaUser.USER_ID for the system user.